AvatarEditorLambda declares its callbacks with the project-local types io.Function0, io.Function2 and io.q_2 instead of Kotlin's standard function interfaces. It should use the standard types so that it fits the callers and composables it passes callbacks to, and so these callback fields become readable.

Right now AvatarEditorLambda imports Function0 and Function2 from the io package, and it types onAction as io.q_2. The neighbouring files are moving to the same types in the same way: io.a_2 becomes Function0, io.p_2 becomes Function2, io.q_2 becomes Function4 and io.l_2 becomes Function1. Content already uses kotlin.jvm.functions.Function3, so this file mixes the two families. The cause is the io aliases. The fix is to point the imports at kotlin.jvm.functions and to retype the onAction field and the onAction constructor parameter to Function4.

I change only the types. Field order and the assignments in the constructor stay as they are. The class itself now implements the standard Function2. Every caller that builds an AvatarEditorLambda still needs a check that it passes standard function types. So does whatever composable the invoke method forwards onAction to. If that target still expects io.q_2, the call will not compile. A test should build the lambda with a Function4 onAction, invoke it, and confirm that onAction, onResult and onClose reach the editor in their positions.